In the course exchange screen, the identifier and name the screen is started with are called courseId and courseName. They are actually the user's coupon record: the id is sent to the server as "couponToUserId", and the name is split to show the coupon's course range in the confirm dialog. The course picked for exchange is a separate value. The misleading names make it easy to pass a real course id by mistake or to confuse it with the selected category. The names should describe coupon data, and behaviour should stay exactly as it is.

Right now the static start method takes courseId and courseName and puts them into the intent as the "id" and "name" extras. initIntentData reads them back into fields with the same names. When the buy button is clicked, the confirm dialog splits courseName on the full-width comma "，" and shows the first piece in tv_content. The OK handler sends courseId as "couponToUserId", next to "catid" taken from selectedCatId. The course being exchanged is shown from ExchangeFragment.headCheckedName, so "course" is already covered by another value. The fields called course-something are really the coupon. The doc comment even has to explain that courseId becomes couponToUserId.

I rename the parameters, the fields, and every use to couponId and couponName, and I update the comments to match. That includes the start doc comment and the note about org.json dropping the key when the value is null. I keep the extra keys "id" and "name" unchanged. Callers only see the parameter positions, so they need no edits, and the read and write sides stay in step. I could also rename the extra keys, but that adds risk for no gain. Renaming the activity or the tvCourseName and tvCourseRange views would also be wrong, because those really are about the course.

Behaviour must not change. The defaults are still empty strings. getStringExtra still overwrites them with null when an extra is missing. isEmptyValue still guards the split, so a null or empty name leaves the layout text alone, and a name with no comma is shown whole. A null id still makes org.json remove "couponToUserId" rather than store null.

No other file needs to change. A check would be to start the activity with a name like "A，B，C" and confirm the dialog shows "A". It would also confirm the request body still has "couponToUserId" set to the passed id. I also want the case of a missing id, where the key should be left out.